In the business/seller page, scrolling moves the wrong header view for the parallax effect instead of the header of the currently shown tab. The seller-info callback can also crash when its progress indicator is missing. Scrolling should move the visible tab's header, and the callback should not crash.

The scroll handler works out an alpha from scrollY and mParallaxImageHeight. It then shifts mImageView by -scrollY / 2 for the half-speed header effect. The page is a pager, and each page has its own layout in viewContainter. So the view that should move is probably the view_businessnews_layout inside the page that is shown now, not one fixed mImageView. I will look it up from viewContainter at pager.getCurrentItem() and translate that view instead. This assumes each page in viewContainter holds that id and that the list lines up with the pager indices. I still need to check both; otherwise findViewById returns null. A test should scroll on different tabs and check that only the current tab's header moves, by half the scroll.

Separately, onEventMainThread(SellerInfoQueryEvent) calls progressBase.stopAnimation() with no check. The event can probably arrive before progressBase is set, or after it is gone. I will guard that call with a null check, and the rest of the handler stays as it is.